The medbay renderer divides the door's slide progress by a hard-coded 8, while the block entity separately decides how many ticks the slide takes. If the two disagree, the door animation overshoots or stops early. The renderer should follow the block entity's slide duration, so there is one value to change.

In the render-state extraction, MedbayRenderer lerps between be.prevOpenTicks and be.openTicks by partialTick, then divides by the literal 8.0f to get a 0-to-1 open fraction. The tick logic on MedbayBlockEntity probably clamps openTicks against its own limit. That is two copies of the same number in two classes, and nothing keeps them in step. I'll expose the duration as a public constant, SLIDE_TICKS, on MedbayBlockEntity and divide by it here. I keep the lerp itself. I could clamp s.open instead, but that would hide a mismatch rather than remove it.

The block entity's tick code has to use SLIDE_TICKS as well, so the renderer and the logic actually share one source. SLIDE_TICKS should be a float, or the int tick counts may need a float cast, so the division doesn't truncate. A test should check that s.open reaches exactly 1 when openTicks equals SLIDE_TICKS and is 0 when closed.